The forecast history list shows only forecasts whose reports are already out. When someone sits a forecast and it ends by the server's clock, its rank is still being counted and the report is not ready. That forecast is missing from the history, so the user cannot tell that their attempt was recorded. The history should also list these sat-but-pending forecasts, marked with "排名统计中", above the ones whose reports are out. Rows with a finished report must not carry that marker and must still open their report.

As the test stands, it signs in, opens the forecast list from "home", taps the title bar's right text to reach ForecastHistoryActivity, and waits until the list adapter holds 4 rows. It then checks only that "2025国考行测估分" (jam 13) appears somewhere in the list, and that clicking row 2 starts ForecastReportActivity. A forecast that was sat but has no report yet is probably filtered out of the history today. So the user gets no sign that a just-finished attempt counted.

To cover this I need a forecast that was sat and is over by the server's clock. In the test I can request "/courses/1/jams/10/exercise" for jam 10 (2026国考行测估分) through RxApi. Then I move the fake server forward with shiftClock(92 * 60_000L) so the exam window has closed while the report is still pending. The history screen, and probably its adapter and whatever builds the rows, has to merge these pending entries in and render "排名统计中" as the row's last line. Pending rows most likely should not open a report when tapped. That probably needs a guard in the click handling, and I still need to check it.

The adapter count stays at 4 in the assertion. I have to check that this holds once the pending row goes in, because the header or section rows around it may change. The test should pin the order and content. Row 1 starts with "2026国考行测估分" and ends with "排名统计中". Row 2 starts with "2025国考行测估分", does not contain the marker, and still opens ForecastReportActivity when tapped.